This class still imports TweenFactory, MoveAction and RunAction from package paths the framework no longer uses, so it fails to compile. Point those imports at the consolidated framework packages that the rest of the game code now uses, so the build works again.

The file imports TweenFactory from framework.anim.tween and MoveAction and RunAction from framework.flow.step. Across the codebase these types are settling into single homes. TweenFactory lives under framework.animation.tween, and the move and run actions live under framework.flow.action. Other game classes are being repointed to the same targets from a mix of stale paths such as task.action, script.action, sequence.task and flow.task. So this file just has to follow. Nothing about how the types are used changes, only where they are imported from. I don't add aliases or wrapper classes at the old paths, because that would keep several spellings of the same type alive, which is the problem being cleaned up.

The other imports here, Draggable, InteractionAction, InteractionListener and BaseDraggableSpineEntity, already match what the other files use, so I leave them alone. Whether any other file still points at the old packages needs a check. The real test is that the whole project compiles. A drag-and-drop run-through that triggers MoveAction and RunAction would confirm that the behaviour is the same as before.